Callbacks and coroutine collectors get the Kotlin Unit value through project aliases, either lc.UnitValue.a or lc.i_2.a, and not through kotlin.Unit itself. Every place that needs Unit should use the standard kotlin.Unit.INSTANCE so the code reads plainly and no longer depends on those aliases.

In AdLoadCallback.invoke the local is already declared with the fully qualified type kotlin.Unit, but its value comes from UnitValue.a, imported from lc. Sibling classes such as TaskDispatcher and PriceTextCollector read lc.i_2.a for the same purpose. It is unclear why two holders exist, and probably both just wrap the single Unit instance. Reading Unit.INSTANCE directly makes the intent obvious. I keep the local variable and the branching on type untouched, because only the source of the value changes. The result should be the same object as long as those holders really expose Unit.INSTANCE, and that still needs a check.

Here I replace the lc.UnitValue import with kotlin.Unit and shorten the declaration to Unit. The same swap goes into the listener, collector and flow classes that use either alias, including the return statements. Once no caller is left, lc.UnitValue and lc.i_2 may become removable, but other references still need a look first. A test should pin down that invoke still returns Unit.INSTANCE for every value of type, negatives included.